In chat, newly sent messages, both images and text, show up without the correct day header. If a message is the first one sent on a new day, no date separator appears above it until the conversation is reloaded. Sent messages should get day headers right away, matching messages loaded from history.

Right now sendImageMessage posts the image through messageModel.postImageMessage, loads the message files, and appends MessageItems to messageItems directly from the suspend function. It never recomputes day headers. The text send path near the bottom of the class has the same gap: it appends to messageItems inside its launched block and goes straight to clearing messageInput and scrollToBottom. The fix is to call updateDayHeaders right after each append, because that is presumably what marks an item as starting a new day.

In the image path, the append currently runs on whatever dispatcher the caller uses. That is probably not the main thread, since messageModel does network work. Since messageItems feeds the UI list, I'll wrap the append and the header update in withContext(Dispatchers.Main), which needs the new import. Inside that lambda, `this` no longer refers to the view model, so I'll write this@ChatViewModel. The text path already appends in a context where this@ChatViewModel is used, so there I only add the header call. A test should send a message on a new date and check that it gets a header, and that a second message on the same date does not.